Unmarshalling a conjunctive formula element does not hand its inherited content to the base formula type. The position attributes every formula carries (startLine, startColumn, startOffset, endLine, endColumn, endOffset) and any other base-type events seen in the initial state are routed back into the conjunctive model's own handler. At best those values are lost. At worst the handler keeps passing the event to itself.

Conjunctive models should read their inherited attributes exactly as other formula types do, so that source positions survive a round trip through XML. The same delegation problem appears in the disjunction, service object and parallel execution models, and those should behave correctly too.

Inside ConjunctiveModelImpl there is a nested Unmarshaller that drives a small state machine. In state 0, when an event does not belong to the conjunctive model itself, the code spawns a helper handler and moves to state 1. This happens for enterElement, leaveElement, enterAttribute, leaveAttribute and text. The intent is clearly to delegate to the parent type's handler. For attributes the code singles out endColumn, endLine, endOffset, startColumn, startLine and startOffset, which are location fields that belong to FormulaTree, not to the conjunctive model.

The helper is created as ConjunctiveModelImpl.this.new Unmarshaller(context). A qualified instance creation looks the member type up in the static type of the qualifying expression. ConjunctiveModelImpl declares its own Unmarshaller, which hides the one inherited from FormulaTree, so this expression builds another conjunctive handler instead of the base one. That new handler starts in state 0 and meets the same event. It probably spawns yet another copy of itself, which means unbounded recursion, or at least the location attributes never reach the FormulaTree fields.

The fix I want keeps the qualified-creation form but gives the expression the static type FormulaTree, by casting ConjunctiveModelImpl.this to FormulaTree before .new Unmarshaller(context). The enclosing instance stays the same object, so the base handler still writes into this model's inherited fields. Only the member lookup changes, and it now resolves to FormulaTree's Unmarshaller. I could rename the nested class, but every sibling model uses the same name, and the handler chain probably depends on it. An unqualified new FormulaTree.Unmarshaller(context) would rely on implicit enclosing-instance selection, which is harder to read. The cast states exactly which instance and which type I mean. I still need to check that FormulaTree's Unmarshaller constructor taking the context is reachable from this subclass.

The same mistake exists elsewhere, so I am fixing the pattern everywhere it occurs, not just here. DisjunctionModelImpl builds new DisjunctionModelImpl.Unmarshaller(context) in its state 0 branches and needs the FormulaTree cast. ServiceObjModelImpl uses (ServiceObjModelImpl.this).new Unmarshaller(context) and should go through BodyTree. MultiParExecModelImpl uses new MultiParExecModelImpl.Unmarshaller(context) and should go through ScriptrootTree. Other model classes with the same shape probably need the same look. Each must cast to its own direct parent, not to one shared type.

On edge cases: every branch in state 0 has to change, including the fall-through enterAttribute call after the six named attributes and the text path. A single missed branch would bring back the self-spawn for that event kind. The target state of 1 and the arguments passed on stay as they are. The surrounding attribute-index checks, where the current handler's enterElement, leaveElement or leaveAttribute is called directly, are left alone. Only the identity of the spawned handler changes.

A test should unmarshal a conjunctive element that carries all six location attributes. It should assert that each value lands on the FormulaTree accessors, and that unmarshalling finishes without a stack overflow. A second case should cover an element with no location attributes, to exercise the enterElement and leaveElement delegation. It is also worth parsing a disjunction that contains a conjunctive child, so both fixed handlers run in the same document, and doing the same for a service object and a parallel execution model against their parent types.